The stock profile screen no longer builds because the code around it has been renamed. The pie-selection listener method, the pager adapter's shared-arguments field and its refresh call, the tab-selection helper, the header's text view and the security key getter are all called by names that no longer exist. The screen needs to compile again against the current names while behaving exactly as before. A pie selection should still switch to the third tab. A data refresh should keep the user on their current tab. The header should still show the "up to date" time.

Today the activity overrides onPieSelected(int) from its listener interface. It writes the selected slice into pagerAdapter.arguments under "ExtraSelectedPosition", rebuilds the pages with pagerAdapter.refreshTabs(), reattaches the TabLayout and calls selectTab(2). The refresh path captures getSelectedTabPosition() first, then calls refreshTabs(), refreshTabMode() and setupWithViewPager, and reselects the saved position. setupPager selects tabTypes.size() - 1. showUpToDate writes the formatted date into headerBar.upToDateText. All of these names changed elsewhere, so each call site has to follow. The interface method is now onSelected, and the adapter exposes args. The tab helper is selectTabAt, which probably takes an index, unlike the stock selectTab that takes a Tab. The header's text view is titleText.

For the adapter I could keep a refreshTabs wrapper, but the adapter now relies on the standard notifyDataSetChanged(), so I call that directly. I still need to confirm that the old refreshTabs did nothing beyond notifying, such as rebuilding tabTypes. If it did, that work has to live in the adapter's notify path or setupPager's last-tab index could go stale. One comment still says "after refreshTabs", so it may need updating to match. The null check on pagerAdapter stays, so selections that arrive before setupPager are still ignored. The tab position is still read before setupWithViewPager recreates the tabs. Selecting index 2 assumes at least three tabs. tabTypes.size() - 1 would be -1 for an empty list, and how selectTabAt handles that needs a look. In the dialog fragment, the unclear g_4 becomes getArguments(), and getStockKey becomes getKey.

Tests should pin down four things. A selection stores "ExtraSelectedPosition" in the adapter's args and lands on the third tab. A refresh keeps the previously selected tab. Initial setup starts on the last tab. The header text view shows the formatted up-to-date string, and tapping the header triggers refreshData.